Page data for the server-driven page is an open interface that anyone can implement, so renderers must cast and guess which kinds exist. Its page class also computes a metrics id from page metrics that nothing reads. The set of page data kinds should be closed and the unused state dropped.

Today ServerElementPageData is a plain interface over FragmentDataHolder<PageFragment>. Its implementing class takes the fragment and a list of ServerElementSectionData. At construction it derives a private metricsId from data.page().metrics()?.id(), falling back to an empty string. That value is never read, and scroll-to-end detection is moving to pageInfo.hasNextPage on PageFragment, so the field is dead and keeps a needless tie to the metrics shape of the fragment. PinotPageRenderer is moving to a typed FragmentRenderer<PageFragment, ServerElementPageData>, and that works better when the holder's subtypes are known at compile time.

I am making the interface sealed rather than adding runtime type checks. Then a `when` over the page kinds is exhaustive, and a new kind must be handled where it matters. Sealed interfaces need every implementor in the same module and package, so I still need to look for test fakes or other implementors elsewhere that would stop compiling. The secondary constructor that takes only the fragment and defaults sections to data.sections() should keep working. Tests should check that constructor, and that appending a new page keeps earlier sections first and adds the new ones after.